The seek control's recomposition lambda still types its listener as MaintenanceTask. The player code around it has moved to the app.playback2 and app.playback types, so that listener no longer fits. It should be typed to match what the seek composable actually receives, so the seek control keeps compiling and wiring up.

SeekComposeAction keeps the seek state, a listener, a flag, a key and an index. It implements Delay, and it is used to recompose the seek control. Right now the listener field and its constructor parameter are typed MaintenanceTask, imported from app.playback2. The surrounding player code is being moved onto a different set of types. PlayerScreenKt and the logic package now import AspectMode-era names such as PlayerState, ScrubLimits and SeekMode. So the seek lambda has to carry the listener type that its callers now pass, which is AspectMode.

The narrowest fix is to swap the import, the field type and the constructor parameter type, and leave the field order and the other fields unchanged. I don't introduce a wider interface or cast at the call site. The remaining work is to check every place that builds SeekComposeAction and every place that reads its listener, so they pass and use an AspectMode. I also need to confirm that nothing still expects MaintenanceTask there. A compile check of the seek control, plus a recomposition that invokes the listener, should pin this down.